When the home screen gets the server's config, the hotel name stays stale until the next start. The screen shows only the name that was saved earlier, or nothing on a first run. The name from the server should appear right away, in English when the launcher is in English mode.

In HomeCallback, the handler for the server config writes hotelName, hotelNameEn and slotCount into the preferences and then hands the config to handleAdConfig and handleMarquee. Nothing updates the visible title. It seems initViews reads the saved name only once, at start-up, so a renamed hotel or a freshly set-up device shows the old or empty title until the activity is recreated. I could re-run initViews, but that rebuilds far more than one label. Setting the text straight on activity.hotelNameView after the preferences block is cheaper, so that is what I'll do.

The choice of name should probably match what initViews does. When activity.englishMode is on and hotelNameEn is non-null and non-empty, use the English name; otherwise use hotelName. If the view is null, or the chosen name is null or empty, I leave the view untouched and don't blank out a name that is already showing. Otherwise I set the text and make the view VISIBLE, which needs an import of android.view.View. A desktop test should check that the server's name shows right after the config arrives, in both Chinese and English mode.